Tidy the rate-counter handling in MainActivity. Reading the stored "RATE_COUNTER" value wraps an already-int result in a needless boxing call, and the increment on each Play press carries redundant parentheses. Both lines should read plainly, and behaviour should not change.

In onCreate, ratecounter is read with Integer.valueOf(myPrefs.getInt("RATE_COUNTER", 0)). getInt already returns a primitive int, so the value is boxed into an Integer and then unboxed again when it is assigned. That round trip does nothing useful and suggests the types differ when they do not. The Play handler writes ratecounter = (ratecounter) + 1, and the parentheses there add nothing either. I am assigning getInt straight to ratecounter and dropping the parentheses. I am keeping ratecounter = ratecounter + 1 rather than switching to ++ so the line stays close to how it reads now.

Nothing changes at runtime. The default is still 0, the counter still goes up by one on every Play press, and updaterateCounter still runs afterwards. The same kind of tidying is happening in ScoreManager, TutorialMain and SK__QuestionActivity, so I am not adding a test here. Checking that the counter persists across launches is enough.